The version update helper is full of casts that no longer do anything. Every time it shows or hides a view from the update dialog, it wraps the list entry in a cast to View. The download request is also cast to the type it already has. These casts hide the code that matters, trigger redundant-cast warnings, and are copied into other screens that read the same dialog view lists. I want the helper written without casts that add nothing. The update dialog must behave exactly as it does now: the close icon, the install button, the progress bar and the download must not change.

Right now `VersionUpdateUtils` calls `((View) versionDialog.getViewList().get(n))` before every `setVisibility` call. It does this for the close icon at index 0, which is shown when `getForceUpdate() == 0` and hidden otherwise, and for the button at index 3 and the progress bar at index 4. It also casts `OkHttpUtils.get(...).tag(this)` to `GetRequest`. If `getViewList()` already gives back `View` elements, the `View` casts are just noise. If `get` and `tag` already return `GetRequest`, that cast is noise too. Both are probably true, and the build should confirm it for this file and the others. The casts probably date from a time when the list was untyped.

The fix is to drop only the casts the compiler can already prove. The `(Button)` cast stays because `setText` is on `Button`. The `(NumberProgressBar)` casts stay because `setMax` and `setProgress` need that subtype. Replacing those with local variables or a typed lookup helper would change more than this cleanup needs. Some other screens follow the same `((View) dialog.getViewList().get(i)).findViewById(...)` pattern, and I'll clean those in the same pass: the two income activities and the boss "my" fragment. They keep their `(TextView)` casts where the target type calls for them. I should search for any other copies of the pattern.

None of this should change runtime behavior, because a redundant cast has no effect. A check should confirm these things. The close icon is visible when `forceUpdate` is 0 and gone for any other value. During `downloadProgress`, index 3 hides and index 4 shows with the max and progress values. On success, `openFile` runs, the button comes back with the text "安装", and the progress bar hides. The project must also compile without the removed casts.